Rotating the phone while the sort sheet is open on My Listings makes the screen recreate, and the sort sheets cannot come back after that. The lambda-taking constructors fail on restore. The screen should survive the rotation, and the sheet should simply close because its choice has nowhere to go.

SortOptionsSheet takes the listing status and an onSort lambda through its constructor, and SortBottomSheet takes onSortResult the same way. When the activity is recreated, the fragment manager restores the open sheet with the no-argument constructor. Neither class has one, so restoring fails. Even if it worked, the callback would be gone. I could move the status into arguments and rewire the callback from the host after restore, but the lambda captures the old screen. Closing the sheet is simpler and honest. So I give the constructor parameters defaults so restore can build the sheet, and in onCreate I call dismiss() when savedInstanceState is non-null.

Both sheets need this treatment. SortBottomSheet already has an onCreate where the view model is fetched, so the check goes after that. The test should open the sort sheet from the menu, confirm the sheet is showing, recreate the activity, and idle the main looper. That pins down that recreating no longer fails.